The ranked product row view used by the MRNK05 home-tab module no longer fits the layout binding and impression-tracking contracts that the rest of the app now uses. Sibling module views such as MRNK07, MREC03A and MRNK10B are being moved onto the current bindings in the same pass, and this row has to follow. The row must still look and behave exactly as it does now. That covers the thumbnail with its adult-check click handling, the hidden thumbnail tag, the 2 dp top corner rounding, the rank text, and a tap anywhere on the row acting like a tap on the thumbnail. Its impression reporting must also stay intact.

Today `MRNK05ItemView` inflates `ModuleMrnk05ItemBinding`. It reaches the thumbnail as `productThumb`, hides that thumbnail's `imageTagView`, and writes the rank into `titleText`. The three impression getters, `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo`, are declared to return non-null `ImpInfo`, `ImpItemInfo` and `ImpAmplitudeInfo`. They return whatever the builder's `build()` produces.

The sibling views are moving to differently named binding classes whose views carry new ids. MRNK07 now uses `productThumView` and `productInfoView`. MREC03A now uses `pgmTitle`, `pgmMoveButton` and `pgmImageFg`. MRNK10B now uses `rankText`, `itemInfo` and `rankKbf`. Their impression getters are also becoming nullable. For this row I switch the binding type to `ModuleProductThumContentBinding`. The thumbnail becomes `thumView`, the rank text becomes `rankText`, and the tag I hide becomes the thumbnail's `shortsTagView`. MRNK10B hides that same property on its thumbnail. I still need to confirm that the inflation call in the constructor points at a layout whose generated class really is `ModuleProductThumContentBinding`. I also need to confirm that the layout exposes `productInfoView` under that name, since I keep using it.

For the getters, I mark the return types nullable. Declaring a narrower non-null return would still compile against a nullable interface. However, the sibling views all use the nullable form, and the builders' `build()` probably returns a nullable result now, in which case the non-null declaration would not compile. I considered forcing non-null with `!!` or a fallback object instead. I rejected that, because it would hide the case the builders presumably model, where there is nothing to report. Callers of these getters therefore need a look to make sure they already handle null.

The behaviour inside `setData` stays as it is. Everything is still gated on `data.itemInfo` being non-null, so a row without item info binds nothing and gets no row click listener. The radii array still gives the 2 dp value to the first four entries and zero to the last four. `productInfoView` still gets the same `setVisibleComponent` call with five nulls followed by three falses. The root click still delegates to the thumbnail's `callOnClick()`, so the row tap goes through the same adult-check path as a direct thumbnail tap. The tag is hidden after `setData` on the thumbnail, so that hide remains the last visibility applied.

Before `setData` runs, `entity` and `homeTabId` are null. The getters then pass nulls into the builders, and the result may now legitimately be null rather than an object built from nulls. Because this row is reused, a second `setData` with null `itemInfo` leaves the earlier rank text and click listener in place. That is unchanged by this work, and I am not altering it here.

A test should inflate the view and bind an entity with item info. It should check that `rankText` shows `data.rank`, that `shortsTagView` is GONE, and that clicking the root ends up invoking `clickCallBack`, subject to the adult-check flow. It should also call each impression getter before any `setData` and check that none of them throws. After `setData`, the item info getter should carry `itemIndex`, the category id and the category name.